The animation method in the forest guardian model names its parameters e, f, f1, f2, f3 and f4. Anyone reading it has to lean on a doc comment to learn which float is the limb swing distance, the swing amount, the head yaw or the head pitch. Several other model and item classes in the mod have the same problem. I want the parameters to carry descriptive names so the animation maths reads on its own. Behaviour must stay exactly as it is, and only readability should improve.

Right now func_225597_a_ in the forest guardian model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the x rotation of the right arm, left arm, left leg and right leg from cosines of f scaled by f1. It turns f3 and f4 from degrees to radians for the head's y and x rotation. The meaning of each float lives only in the javadoc, and the inline comments have to refer to "f1" and "cos(f * 0.6662)". That makes the maths hard to follow. f2 is never read, so the name tells a reader nothing about what it is.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order, and using those names in every formula. Since the names now say what each value is, the javadoc only needs to note that yaw and pitch arrive in degrees. The inline comments get the new names. I'm not touching the constants (0.6662F, the pi offset, the 1.0F and -1.0F factors), the degree-to-radian divisor or the order of the statements, so the poses come out the same. I'm not pulling the repeated cosine into a local either. That would go beyond a rename and could blur the deliberate sign differences between the limbs.

The same signature shows up in the Ishog and Lightningspirit models, which have empty bodies, so I'm renaming those too for consistency. The shoot helper in LightingItem and the func_150893_a parameters in LightningingotItem get descriptive names in the same pass. Nothing about dispatch changes, because parameter names don't affect overriding. A test only needs to pin down that the limb and head rotations for given inputs, such as a yaw of 90 giving about 1.571, match what they are today.